The vehicle inspection screen binds its text view through an id from the support library's R class, not the app's own resources. Binding only works if the layout happens to reuse that library's id name, and it breaks if the library changes. The screen should bind its text view through an id the app itself owns, in its own layout.

Right now VehicleInspectionActivity_ViewBinding looks up mText with android.support.v4.R.id.text. Its comment says the layout must hold a TextView under that id, or findRequiredViewAsType fails. Every other field in the binding uses com.zennolix.forklift.R ids, so this one is the odd exception. It ties the screen to a support library artifact and its id namespace. The same pattern shows up in BaseShowDataActivity_ViewBinding for icon_group and search_button, so I'm cleaning those up together rather than adding a shim.

The fix is to switch the lookup to R.id.text and trim the comment so it only keeps the layout requirement. One other approach would be to keep the library id and document it better, but that leaves the fragile dependency in place. This assumes the app defines a text id. The inspection layout probably needs to declare it as @+id/text instead of pointing at the library's id, and I still need to check that. A test should inflate the activity and confirm that mText binds to a non-null TextView without throwing.